The viewer's UI classes (the page-indicator reset button, the page-edge click handler, the seek bar, the main activity, the document loader) each reach into DataStore.dotbook.partsList directly. They cast list items to TChunkItem to read a comic page's offset, and they read currentPartIndex and current_part flags. Comic-page counting, offset lookup and first/last-part checks should come from DataStore itself, so the UI no longer depends on the internals of the dotbook structure.

Right now PageIndicatorResetListener works out the comic page count as DataStore.dotbook.partsList.list.size(). When jumping to the end, it casts the last list element to TChunkItem and takes chunk.start as the new position. It builds the "N/N" and "1/N" indicator text from that same size call. The same cast-and-size pattern is repeated in PageEdgeClickListener, MainMenuSeekBarListener, DocumentLoadThread and LunaViewer. LunaViewer and the seek bar also read dotbook.currentPartIndex and current_part.last/first directly. So the UI is tied to the list layout and to the TChunkItem type.

I'll give DataStore a small set of accessors and switch every caller to them: a comic page count, an offset for a page index, the current comic page index, and first/last-part checks. Then the TChunkItem import can go from these classes. I prefer this to adding a local helper in each listener, because the same logic sits in at least five places. Behaviour has to stay the same. The last index is still count minus one, and the offset for index i must equal partsList item i's chunk.start. The label for 12 parts must still read 12/12, and the start label must still read 1/12. A test should pin exactly those values, plus the offset returned for the last index. Out-of-range indices and an empty parts list probably behave as the old list access did. That still needs a check once the accessors are written.